The IP-switcher config interface goes by two names: the interface `IpsConfig` and an alias `IpSwitcherConfig` that points to it. Callers mix the two, which is confusing. The alias should go away, leaving `IpsConfig` as the only name, and every user of the old name should move to it so the code still builds.

Right now `IpSwitcherConfig` is declared as a typealias for `IpsConfig`. `ServiceResolver.configInfo` matches on `IpSwitcherConfig::class.java` to return the IPv6 config code paired with -1. `HeyCenterInitializerTest` builds a `ServiceResolver` and checks that the IPv6, trace, header, DNS and String lookups give "v6", "tr", "GSLB", "Httpdns" and "". Since the alias is only a second name, both names resolve to the same Class object, so the behaviour does not change. Only the spelling is inconsistent.

If I delete the alias, any file that imports `IpSwitcherConfig` will stop compiling. That means `ServiceResolver` and this test have to switch to `IpsConfig` in both the import and the class literal. Other files that use the alias probably need the same edit, so I'll search the project for it. Once that's done, the test should still expect "v6" as the first result for `IpsConfig::class.java`. That pins down that the renamed key still maps to `ipv6ConfigCode`.